Move ConfirmCodeViewController off the old roboswag navigation ViewController and onto the platform UI controller base used elsewhere, so that the app no longer depends on the legacy roboswag base. The screen's state type and layout stay as they are.

ConfirmCodeViewController currently extends ru.touchin.roboswag's ViewController<BaseActivity, TwoFactorRequest> and takes a ViewController.CreationContext. Other controllers are moving to ViewControllerCreationContext from platform.android.ui.controller.view.base, which is the same package that ForgotPasswordViewController and RegistrationViewController import from. So this one should switch its import to that package. The constructor then takes ViewControllerCreationContext.Builder, and the class extends ViewControllerCreationContext<BaseActivity, TwoFactorRequest>. It still passes creationContext and R.layout.view_controller_confirmation_code. Since TwoFactorRequest is a concrete state and not EmptyState, I don't need the ViewControllerState substitution that the empty-state screens use.

The body may still call roboswag-only members. ExchangeWalletChooserViewController, for example, switches from screenNavigation.navigateBack() to pop(). I still need to check whether any navigation calls here need the same rename. Whatever creates this controller through the navigation layer also probably has to pass the new Builder type. A check should confirm that the screen still builds with the right layout and that its TwoFactorRequest state still arrives intact.